The program marshaller reads `__typename` from its model, but that model probably exposes the GraphQL type name as `typename`, so the code does not build. It should compile and keep writing the type name into `FIELDS[0]` exactly as before.

Right now the marshaller casts the writer to `b_2` and writes `model.__typename` into `VodAssetDetails2.FIELDS[0]`. It then writes id, duration and metadata at indexes 1 to 3. The model class probably names that field `typename`, so the reference fails. The fix is to read `model.typename`. The field order, the `CustomTypeField` cast on index 1 and the metadata wrapping all stay as they are. Only the name of the source field changes.

I should not rename every `__typename` in bulk. The model classes are not consistent: some sibling marshallers need `__typename` changed to `typename`, and a few need the opposite. So each reference has to match the field its own model actually declares. The other marshallers that read `__typename` still need a look. A test should marshal a model into a recording writer and check that `FIELDS[0]` gets the model's type name, with ids and the other values unchanged.